AnalyticsMetadataFactory still builds its metadata through the id manager and helper classes under unreadable, single-letter names such as d.a.a.a.a.b.p, eu(), IV(), IU(), Ja() and d.a.a.a.a.b.i.bg. It is nearly impossible to tell which value feeds which metadata field, such as the installation id, advertising id, OS version or beta token, and easy to wire one up wrongly. The factory should read the same values through the named identity API in device.identity, so each field's source is obvious at a glance. Behaviour should not change: same fields, same sources, a fresh execution id on every create.

Right now create() asks idManager.eu() for a map of device identifiers keyed by d.a.a.a.a.b.p.a_2. It pulls ANDROID_ID, ANDROID_ADVERTISING_ID and FONT_TOKEN out of that map. It calls IV(), IU(), Ja(), IW() and IZ() on the manager for the app bundle id, installation id, limit-ad-tracking flag, OS version and device model, and it gets the build id from d.a.a.a.a.b.i.bg(context). The field assignments tell me what each call is meant to return, but nothing in the names confirms it. Other classes in this codebase are already moving to device.identity.IdManager and TimeProvider, for example the Initializer interface, so this factory is one of the holdouts.

The fix is to type the field and constructor parameter as IdManager, key the map with IdManager.DeviceIdentifierType, and use the named methods: getDeviceIdentifiers, getAppIdentifier, getInstallationId, getAdTrackingEnabled, getOsDisplayVersion, getDeviceModel. The build id comes from CommonUtils.resolveBuildId. I'm not adding any wrapper or new logic. The point is a one-for-one mapping. I still need to check that each named method really matches the letter method it replaces, especially IV versus IU for bundle id versus installation id. Mixing those two up would break SamplingFilter, which now hashes installationId. The beta device token keeps coming from the FONT_TOKEN key, and the comment says so. The executionId stays a new random UUID per call.

Callers that build this factory have to pass the IdManager type, so the construction sites need a look. The class comment mentions a null device-id map. A test should mock IdManager and check that each metadata field gets the matching value: android and advertising ids from their keys, beta token from FONT_TOKEN, and installation id kept separate from the bundle id. It should also check that two create() calls give different execution ids.